The list-loading method in the bad-product feedback screen is named loadDefaultDate, a misspelling of "data" that also suggests it deals with dates. A local dialog variable in the same screen is spelled "dalog". The sibling retail-detail screen repeats the "Date" misspelling and names its start-date parameter start_code. These names mislead anyone reading or searching the code. They should be spelled correctly and consistently across the affected activities, with no change in behaviour.

In BadProductActivity, loadDefaultDate finds the ListView, builds a new BadProductListViewAdapter over recordList, and puts up a non-cancellable progress dialog that queryDefaultHandler later dismisses. onCreate calls it, and so do two branches of a handler after showing a toast. The field Javadoc for listView also names it. The method loads the list, not a date, so "Date" is a typo that keeps getting copied into comments. The local AlertDialog named "dalog" in the click handler is the same kind of slip.

I am doing a plain rename: loadDefaultDate becomes loadDefaultData, and dalog becomes dialog. I update every call site and the Javadoc that points at the method, so the comment about onCreate needing to call it first stays accurate. I could keep the old method as a deprecated alias, but it is a public method on an Activity and is probably only called from inside each activity. An alias would just keep the wrong name around. Before the dalog rename I need to check that no other variable called dialog is in scope at that point, because the inner listener callback already uses a parameter named dialog. The new local is declared after that listener's block, so they should not clash.

LingshouDtlActivity has the same misspelled method, so I rename it there too. I also rename its start_code parameter to start_date and drop the Javadoc sentence that only explained that parameter. Other activities probably repeat the pattern, so I will search the project for loadDefaultDate. No behaviour changes, so the check is that the project compiles and the lists still load and refresh as before.